MusicLibrary no longer builds against the current code. The file-name generator it imports has moved to a different package, and the song model's collected and new-download flags now use boolean-style names. Marking all songs collected and clearing new-download flags must keep working unchanged.

MusicLibrary imports FileNameGenerator from app.cache. The generator now lives in app.file, with MD5-plus-extension naming, and MusicPlayer already imports it from there. The old location is probably gone, so the import has to follow it. In setAllCollected and clearNewFlags the code writes it.collected and it.newDownload on each finished song. The song model now exposes these as isCollected and isNewDownload, so those assignments have to use the new names. I could add alias properties under the old names instead, but that would leave two names for one flag, so I rename at the call sites. The rest of the file still needs a check for other uses of the old names.

Behaviour does not change. The progress record is still looked up with DownloadManager.getInstance().get(it.mediaKey), and a song without a mediaKey keeps the flag only until the reload. A test should check that setAllCollected(true) sets isCollected on every finished song and persists it through the stored extra1, and that clearNewFlags leaves isNewDownload false.